The toolbar's mouse handling in EditorToolBar is cluttered with casts to int on values that are already ints: the button index computation, the highlight outline, the un-highlight of the previous button, and the pressed/released drawing. They add nothing and make the already dense hit-testing and painting code harder to read and review. I want these redundant casts gone across the move, exit, down and up handlers so the arithmetic reads plainly. Behaviour must stay exactly the same: the same button is picked for each pointer position and outlines are drawn in the same places.

The handlers in this toolbar all compute a button index the same way. They declare local ints for the origin, width, height and delta, where delta is width + 1 + 2 + 1. Then they set k = (i - x) / (int)delta and draw outlines at (int)k * delta + x or (int)_lastButton * delta + x. Because delta and k are declared as int, and _lastButton is compared with k and later assigned from it in the move handler, each cast is a no-op. They probably come from a time when these values had other types, or from a habit of casting defensively. Either way they now suggest a type conversion that does not happen.

Removing them cannot change the results. Int divided by int in Java is already integer division that truncates toward zero. The comment in the move handler depends on exactly that, where x from -25 to 2 still gives k = 0. Dropping (int) from an int operand changes neither that rounding nor the k >= 0 check that follows. The k < NUM_IMAGES and j > y && j < y + height bounds are untouched, so the set of positions that light a button stays as it is. I am not fixing the truncation quirk near the left edge here. This is purely a cleanup, and mixing in a behaviour change would make it harder to verify.

I considered pulling the repeated geometry (x, y, width, height, delta and the k computation) into a shared helper, since it is copied into each handler. That would be a bigger refactor, though, and it touches the structure of four methods. The request is only to remove noise, so I keep each method's shape and strip the casts in place: the division and the draw3DRect/drawRect x coordinates in the move, exit, down and up handlers. I leave the odd (g).setColor parenthesisation alone as well, for the same reason.

No other file changes alongside this one. I should check that nothing else relies on _lastButton or these coordinates having some other type. I should also make sure no cast is left on a value that really is wider than int. From what I can see here, _lastButton is only compared with and assigned from k, so it is probably an int, but I want to confirm its declaration before relying on that.

A test, if one exists for the toolbar, should pin down the mapping from pointer x to k. For example, x = 62 gives k = 2, as the comment states. It should also pin down that the outline rectangle starts at k * delta + x. Both should hold before and after the cleanup. Otherwise compiling and hovering over each button by hand, confirming the highlight and tooltip behave as before, is enough.